SPCChartObjects exposes more state than it needs to. Several fields are declared protected, yet nothing outside the class reads them: the histogram display flag, the data tooltip, the left plot edge and the x range. Two fields, the chart coordinate system and the values plot, are only ever used inside buildChartObjects. This wide surface makes it unclear which state subclasses and package code actually rely on, and it lets stale per-build objects linger between builds. Narrow the class's visibility to what is really used, without changing chart behaviour.

Today buildChartObjects makes a new PhysicalCoordinates through chartView.newChartCoordinates(this) and a new SPCValuesPlot on every call. It stores both in the protected fields chartCoords and valuesPlot, and it uses them right away: it sets bounds and the graph border, adds the line plot, and adds the values plot to the view. I believe nothing reads them later. If that holds, they can become locals in that method. The stored copies only keep the last build's objects alive and invite misuse. I still need to confirm that no subclass or package class refers to chartCoords or valuesPlot.

For displayFrequencyHistogram, datatooltip, plotX1, xMin and xMax, I will make them private rather than remove them, because code in this class uses them. plotX1, xMin and xMax feed chartCoords.setCoordinateBounds and setGraphBorderDiagonal, and other methods of the class probably use them too. The single declaration of plotX1, plotY1, plotX2 and plotY2 has to be split. plotY1, plotX2 and plotY2 stay protected, because I can't rule out users outside the class, while plotX1 becomes private. I leave chartIndex, yMin, annotations, xAxis and frequencyHistogram protected for the same reason. The same tightening is going on in SPCChartTable, DatasetViewer and ChartGradient, and this class should match them.

The risk is compile breakage, not a change at runtime. Any subclass or same-package reader of the fields I narrow would fail to build, so a full compile is the real check. Behaviour should be identical. A test should build a chart with limits shown and check that the values plot and line plot are still added with the same coordinate bounds. It should also cover the edge case last < first, where only the line plot is skipped.